In the wrong-reason selection list, a row that is not selected can still be announced by screen readers as "selected". This happens when the row view is recycled from a previously selected item. Each row's accessibility description should match its actual current selection state.

In the view holder's bind logic, I set the wrong-reason text from `userTag.getTagValue()`. Then I update `mTvWrongReason`'s content description only when `mIvCheckbox.isSelected()` is true, appending the `R.string.ele_exp_wq_selected` label. Nothing resets that description when the row is unselected. RecyclerView reuses holders, so a holder that once showed a selected item keeps the stale "selected" description when it is rebound to an unselected one. The existing comment already admits this.

The fix is to always assign the description on bind. Selected rows get the reason plus the label, and unselected rows get just the reason. I could clear the description to null instead, but setting it to the reason text keeps the announcement consistent with the selected case. One edge case: `wrongReason` can be empty or null, and then the unselected description becomes null or empty. TalkBack then probably falls back to the displayed text. The comment also needs rewording so it no longer describes the bug. A test should bind a selected item, then rebind the same holder to an unselected item, and check that the description no longer contains the selected label.